Deserializing one of these CORBA stubs creates a brand-new ORB each time, and that ORB is never shut down. An application that deserializes many stubs piles up ORBs and the resources they hold. Deserialization should reuse a single ORB instead of starting a new one per object.

Today readObject in _SubordinateSignalSetStub reads the stringified reference with readUTF. It then calls ORB.init with null arguments, resolves the string through string_to_object on that new ORB, and keeps the delegate of the result. Because the stub goes on using that delegate, the ORB behind it has to stay alive, so it cannot simply be destroyed after the call. The real problem is the per-call init: each stub deserialized brings up another ORB that is never freed.

I will route readObject through a lazily created static ORB, guarded by a synchronized accessor so that concurrent deserializations still create only one. That ORB is deliberately never destroyed, since delegates depend on it. The same pattern belongs in every sibling stub with the same readObject: the naming, security, activity and property-group stubs, plus others. A test should deserialize two stubs and check that their delegates come from the same ORB instance, and that repeated reads do not call ORB.init again.